The coupon hall screen does not compile. Its two list adapters look up views through `R.ViewId.*`. The generated Android resource class has no `ViewId` member, because view IDs declared in layouts live under `R.id`. The same wrong reference shows up in other screens and adapters, such as the welfare fragment, the topic reply adapter and the video adapter, so the build fails in many places. The game rows and coupon cards should bind their views the same way as before, and the project should build again.

CouponHallActivity has two nested adapters. The outer one binds a game row. It loads the icon into `game_item_sdv`. It fills `tv_game_name`, `game_type`, `game_size` and `game_number`, or it hides `li2` and shows "全部游戏" when the item id is 0. It then sets up a horizontal RecyclerView found as `list` and gives it a fresh DiscountAdapter. The inner adapter chooses a background for `li1` based on whether gid is 0, then fills `coupon_number`, `need_number`, `discount_name` and `endtime`. Every one of these lookups goes through `R.ViewId`. The resource class that aapt generates for IDs declared with `@+id/` is `R.id`, so these references probably don't resolve at all. The other changed files have the same pattern: WelfareFragment calls `findViewById(R.ViewId.…)`, and TopicSecondReplyAdapter and VideoAdapter call `helper.setText(R.ViewId.…)`. The cause is the same everywhere.

The fix is to point every such reference at `R.id` and keep the same member names. I don't want to add some kind of `ViewId` alias class. That would hide the real resource class, and it would drift out of sync whenever a layout changes. Direct `R.id` references are what BaseViewHolder's `getView`, `setText`, `setVisible` and `setImageResource` expect, and they are what the rest of the Android toolchain assumes. Nothing else in these methods changes. The Glide calls, the id-0 and gid-0 branches, the text formatting, and the `R.drawable` and `R.mipmap` references stay the same. `R.drawable` and `R.mipmap` are already correct resource classes.

For each name I should check that the view actually exists in the layout these adapters inflate. That means `game_item_sdv`, `li1`, `li2`, `list` and the rest. If a name is missing, the `R.id` reference also fails to compile, and I'd rather find out now. The `li1` case is worth a look on its own: `setImageResource` needs that view to be an ImageView. That was already true before, but it is easy to confirm while I'm here. Other files besides the ones I've looked at probably use `R.ViewId` too, so a project-wide search for `R.ViewId` should come back empty when I'm done.

Testing is mostly about the build: the module must compile with no `ViewId` references left. After that, an instrumented or manual check of the coupon hall should confirm two things. An item with id 0 shows the launcher icon, "全部游戏" and a hidden detail block. A normal game row shows its name, type, size and "N人在玩", and its coupon cards show the amount, "满X元可用", the name and the time, with the gid-dependent background.